The activities in the app still cast the result of every findViewById call to a view type, such as ImageButton, Switch or LinearLayout. That cast has been unnecessary since findViewById became generic, and lint and the IDE flag each one as redundant. The casts clutter the screen setup code and bury real warnings. Please clean them up across the settings, groups, account, help and invite screens with no change in behaviour.

In ChatsSettings the back button and the four switches (switch5 through switch8) are each looked up with findViewById and then cast to ImageButton or Switch. The same pattern runs through Block, Groups, Account, GroupsAddActivity, InviteContacts and HelpChats. findViewById is declared generic in its return type, so the compiler already infers the target from the variable or field it is assigned to, and the explicit cast adds nothing except noise and lint hits.

The fix is to drop the cast wherever the result goes straight into a typed local or field. One case needs more thought. In GroupsAddActivity the call is passed directly as an argument to AppUtils.loadImage, with no assignment. Inference there depends on that parameter's declared type. If it is ImageView, the cast is redundant. I'd still check the signature before removing it. There are also places where the same id, imgAvatar, is read as both ImageView and CircleImageView. These keep working with inference, because each target type decides the runtime check.

Nothing else in these methods changes. The SharedPreferences file names and keys stay as they are, the switches are still restored before their listeners are attached, and the updateLocale calls stay where they are. The runtime type check still happens through the implicit cast, so a wrong view type in a layout still fails as a ClassCastException. A compile plus a lint pass showing the redundant-cast warnings gone is the real check. A smoke test of each screen's back button and switches confirms that nothing moved.